In the rooms tab, a reload that restarts the list does not show the list as emptied. This happens when the user confirms a new sort or filter, or when another restart path runs. The old rooms stay on screen until a new page arrives. If the server is unreachable, they stay there indefinitely even though they no longer back the list. A pull-to-refresh that fails also leaves the spinner running. The list should clear right away on restart, and a failed request should end the pull while still showing its error.

Several paths in RoomActivity restart paging the same way: they set mStart to 0, clear mData, switch the PullToRefreshListView to Mode.BOTH and call pullDownToRefresh(). Clearing the backing list alone never tells mAdapter, so the ListView keeps drawing the stale rooms until a successful response calls notifyDataSetChanged later. When the request fails, that call never happens. Separately, the handler's error branches show a toast but never call onRefreshComplete. Those are the catch block around response parsing ("请求异常") and message case 1, which shows msg.obj. So a pull that ends in failure leaves the widget refreshing.

The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear() in the three restart sites, and to call onRefreshComplete() in both error branches before the toast. I prefer notifying at each clear site over resetting the adapter or clearing inside the loader. The clear belongs to the restart, and other pages probably append to mData without wanting an empty flash. Ending the refresh in the failure branches mirrors what the success path presumably already does. I should check that onRefreshComplete is harmless when no refresh is in progress.

The test loads two rooms and waits for four rows: loading header, two rooms, loading footer. It then points the http and https proxy ports at a freshly closed ServerSocket so connections are refused. It confirms a sort dialog and waits for a toast starting with java.net.ConnectException. That implies connection failures reach case 1 with the exception text, which I should confirm. It asserts only the header and footer remain, pulls again, waits for a toast, and asserts isRefreshing() is false. It restores the proxy properties in a finally block.